The AuthApi signatures don't match what implementations actually do. getDomainConfigForAccount can emit no config, but its return type claims the value is always present. createAuthAccount accepts a nullable idToken even though an ID token is required. Callers and implementations should share one honest contract.

Right now this implementation of getDomainConfigForAccount declares Single<AuthDomainConfig>. It looks up the account eagerly and defers only the domain config lookup until subscription. That lookup probably can come back empty, so the declared type should say Single<AuthDomainConfig?> and let callers handle the null case instead of trusting a type that lies. The interface in AuthApi needs the same change, or this override won't compile against it, and the other MobileKitAuth implementation needs it too. Its doc comment still says Single<AuthDomainConfig> and probably needs updating too.

createAuthAccount goes the other way: idToken changes from String? to String. That pushes the null check onto callers, so every call site needs checking for places that might pass null. I'm changing the signature rather than adding a runtime check inside, because the compiler then enforces the rule everywhere. A test should pin down that a missing domain config arrives as a null emission rather than a crash.